Custom crop and revert-to-original are only exercised today for page documents such as PDFs. An HP-GL plot file (.plt) should behave the same way. A crop taken off one edge should mark the document as cropped, and its thumbnail should shrink by that amount. Reverting should bring back the whole plot with its original proportions. Plots are a common upload for these printers, so users expect cropping and undoing a crop to work for them just as it does for pages.

The thumbnail tests cover page documents, for example a square PDF. Nothing checks that a plot goes through the same crop and revert path. The plot path could keep showing the full drawing after a crop. It could also fail to set the cropped flag, or fail to rebuild the full image on revert. I need to look at how the crop and revert services treat plot files and align them with the page handling. That work is in other files, and I will write a test in this one to pin down the behaviour.

The plainest fixture is a square plot: an HP-GL program that pens a 10000 by 10000 unit square. The untouched thumbnail should then be square to within a pixel. Crop steps are given in thumbnail units. I will read /thumbnailData/imageArea/width and send a quarter of it as downStep, with the other three steps set to zero. That keeps the test free of any unit conversion, and the expected aspect ratio comes out to 0.75.

Both crop and revert regenerate files asynchronously. So I subscribe to events before each POST and wait for the add-file event for this id before reading anything back. After the crop, the test checks that the document JSON reports cropped as true. It also checks that the short side over the long side of the thumbnail is about 0.75. I take the ratio with min/max and a 0.02 tolerance, so the test does not depend on orientation or rounding. After POSTing to the thumbnail revert endpoint, the image should be square again.